The featured product card in a scrolling list misbehaves when recycled or scrolled away. If the card is detached while its products are still loading, the request is left running, and the card comes back without its products. A recycled card can also keep a hidden subtitle or a hidden card state from an earlier item. Each card should always show the item it is bound to, fully and correctly.

Today `onAttachedToWindow` and `onDetachedFromWindow` in `CategoryProductItemView` only call super. Nothing cancels `productsRequest` when the view leaves the window, so a pending load can keep running against a detached view. Once that load is stopped, nothing brings the products back when the view returns. The view also has no record of which `FeaturedItem` it was showing. In `setTextLabels`, the subtitle is set to GONE when it is empty but never set back to VISIBLE. The same likely holds for the card itself, since elsewhere it is probably hidden when no products arrive. A recycled view therefore stays hidden.

My plan is to store the featured item in `bindTo`, and in `onDetachedFromWindow` unsubscribe any live request and set a flag to reload on attach. I set the flag only if an item was bound and a request was actually cut short. A finished load needs no reload. `onAttachedToWindow` then rebinds once and clears the flag. `bindTo` clears the flag as well, so a fresh bind is not overridden by a stale reload. It also resets visibility to VISIBLE, and the subtitle gets an explicit VISIBLE branch. Tests should cover four cases: detaching mid-load unsubscribes; reattaching rebinds; reattaching after a completed load does not rebind; and a non-empty subtitle shows after an empty one.